Paging through the home feed stops too early when it reads block files. The highest block can hold fewer than ten items, and when it does, loading more ends even though lower blocks are still left to show. A short block should only move paging down to the next block. A short regular page should still end paging, so users can scroll through every block.

In each of the four response handlers, after parsing jsonArray, the code saves blockPage into fileBlockPage. If the page has fewer than ten entries, it sets blockPage to 0, and per the comment that makes later loadMore calls stop. Otherwise it goes into the isGoToBlock logic, where a full page turns isAtBlock on. The comment says block files count blockPage down, which is probably done in that else branch; I want to confirm this before relying on it. The size check doesn't tell a regular page from a block file. The highest block is the first one read and the one most likely to be short, so reaching it zeroes blockPage and cuts off all the lower blocks.

The smallest fix is to limit the zeroing to non-block responses, so the check becomes !isBlock && jsonArray.size() < 10. Block files then always go to the else path. I'm not adding a separate end check for blocks, because counting down presumably already ends at the last block; I should confirm it can't go below its floor. The same condition appears in all four handlers, and they need to stay consistent, so each one gets the change, along with the explanatory comment in the first. A test should check that a short regular page still stops loadMore, and that a short top block still lets the next loadMore read the following block.